The notice service leaks resources. Each time its background poll fetches the push notice, it leaves the HTTP connection and its input stream open. This is worst when parsing or reading fails partway through. The service also keeps its scheduled polling task alive after it is destroyed. After destruction it should stop polling, and every fetch should release its connection and stream whether it succeeds or fails.

Right now `NoticeService.onDestroy` only calls `super.onDestroy()`. Anything posted to `objHandler` as `mTasks` probably keeps firing after the service is gone, so I remove those callbacks when the service is destroyed. The fetch thread declares `conn` and `json` inside the `try`. If `getResponseCode`, `UtilTools.read` or the `JSONObject` parse throws, the `catch` only prints the stack trace. Neither the connection nor the stream is ever closed or disconnected, even on success.

I hoist `conn` and `json` above the `try` as nulls and release them in a `finally` block. I could use try-with-resources instead, but `HttpURLConnection` isn't `Closeable`, and the sibling fetch code in the other classes is using this same pattern, so matching it keeps things consistent. Each release is null-guarded, because either variable may never get assigned when an early step fails or the status isn't 200. The `close` call catches `IOException` so cleanup never throws. A test should check that `onDestroy` stops further polls. It should also check that a failed or non-200 fetch doesn't crash the thread.